On the public fund company page, after I open a second company page from the first one and then come back, the first page acts on the other company's data. Its company name and details are those of the page I just left, so shares, links and follow-up screens can show the wrong company. Each page should keep using its own company when it is back in front. Also, if filling in the page fails partway, it should not be left half-built. It should tell the user there are no details and close, as it already does when no details come back.

`companyname` sits in the companion object, so every instance of this activity shares it. `details` is set the same way in `getCompanyDetailSuccess` and is probably shared too, though I still need to check where it is declared. When a second instance loads, it overwrites both. The first instance, once resumed, then reads the newer company's values. Today nothing restores them, because they are only written when details arrive.

I don't want to move `details` and `companyname` out of the companion. Other code probably reads them statically, and I haven't traced those callers. The smaller fix is to keep a per-instance copy. I add a nullable `ownDetails` next to `details` and an `ownCompanyName` set when `companyname` is set from `gsqc`. In `onResume` I write them back into the shared fields, but only when `ownDetails` is non-null. That way an instance that never got details, or is still loading, doesn't clobber anything. The copy of `details` is taken as soon as `gsqc` is known to be non-null. The name copy is taken later, in the branch where `companyname` is assigned, so a failure in between leaves `ownCompanyName` empty. That is acceptable because the new catch path closes the activity anyway.

The catch block currently only prints the stack trace. An exception, including one from the `!!` on `infoId` or `moduleList`, leaves a partly filled page. I make it show the "暂无详情" toast and `finish()`, matching the no-details behaviour, and I update the comment above the try.

A test should open company A, open company B from it, go back, and check that `companyname` and `details` are A's again. It should also check that a binding failure closes the screen with the toast.